The model classes in app.model import Gson's SerializedName under the alias JsonField. This hides which annotation actually controls the JSON keys and differs from files that use the real name. Use the plain SerializedName name everywhere so readers and search tools see the Gson annotation directly.

ReportBody and many sibling data classes import com.google.gson.annotations.SerializedName "as JsonField" and annotate every property with @JsonField("..."). It behaves exactly like SerializedName, but the alias hides that this is Gson's annotation. Searches for SerializedName miss these files. Java files such as ConfigId already use the unaliased name. The better fix is to drop the alias and write SerializedName at each use site, not to push the alias into more files. The key strings must stay byte-for-byte the same: reportedType, reportedUserId, reportedContent, violationReason. Use-site targets such as the @field: in CommentAnalyticsData stay as they are.

Doc comments that mention "JsonField", in AppOpenAd and ConfigId, need rewording too, or they will point to a name that no longer exists. I still need to grep the rest of the project for leftover JsonField aliases. A test should serialize a ReportBody with Gson and check that the four keys keep their exact names.